When SQS queue listing fails in a region, whether from an SQS service error or any other exception, the failure is logged but never counted. The SQS scan can then look as if it had no errors. Region failures should be counted the same way other AWS services already count theirs.

In getListOfSQSQueues, each region is scanned in a try block. An AmazonSQSException is caught, logged and printed, then handled by some error-code-specific logic. Any other Exception is caught, logged, and the loop moves on to the next region. Neither path touches amazonExceptionsCount. The Beanstalk requests code increments that counter in its service-exception catch. So an SQS monitor whose regions all fail can probably not be told apart from one that simply has no queues.

The smallest fix is to increment amazonExceptionsCount at the top of both catch blocks and keep the skip-this-region behaviour as it is. Only one of the two catches runs per failure, so each failing region adds exactly one. I still need to confirm that amazonExceptionsCount is declared and reset where SQSRequests expects it, and that whatever reads it handles SQS counts correctly. Flagging access denial, as Beanstalk now does with isAccessRestricted, is a separate question and worth a look later. A test should make the client throw in one region and confirm three things: the count rises by one for each exception type, other regions are still scanned, and successful regions add nothing.